Call sites reach the shared logger in several different ways: static helpers on Log2 in the camera-side RTC call class, a field named Log2 on Log2 in the Camera2 controller, a field named logger in the demo monitor activity, and an unclear ga4.a reference in the monitor call activity. That makes the logging code hard to read, search and refactor, and it hides the fact that all of these write to the same root logger. Every call site should reach the root logger through one clearly named route, and the log messages themselves should stay exactly as they are.

Today the camera-side RTC call class logs everything through calls like Log2.d and Log2.e directly on the class. That covers the call lifecycle (incoming call, start, connect, disconnect, finishSync), the SDP and ICE handling, the heartbeat timeout, and the bitrate adjustment. Other classes reach what is probably the same logger in other ways. The Camera2 controller uses Log2.Log2 and assigns it to a Logger2 variable. The demo monitor activity uses Log2.logger. The monitor call activity imports ga4 and calls ga4.a, a name that tells a reader nothing. Someone searching for "where do we log" has to know about four spellings, and it is not obvious that they all end up in one place.

The root cause is the missing single, named entry point to the root logger. My fix is to route every call site through one field, Log2.rootTree. That name says what the object is: the root logging tree that the rest of the app plants into. In the Camera2 controller it becomes the Logger2 the local variable holds. In this file, each Log2.d becomes Log2.rootTree.d and each Log2.e becomes Log2.rootTree.e. The monitor call activity drops the ga4 import and imports Log2 instead.

One alternative the code suggests is to keep the static shorthand on Log2 and convert everyone else to it. That is shorter, but it means every logging overload has to be mirrored on the facade: format plus varargs, and throwable plus format. The Camera2 controller also already wants the logger as an object it can hold in a local. Going through the instance keeps one surface and lets call sites pass the logger around. I don't remove or change anything else on Log2 as part of this. Whether the static helpers can go later is something I still need to check across the project.

The edge cases are about keeping behaviour identical. Every format string and argument list stays the same: the positional specifiers like %1$s and %3$dms, the roomId suffixes, and the "+++ oldBitrate" trace. The throwable-first overload in the stats parsing catch, Log2.rootTree.e(e, "Error checking stats"), has to resolve to the same throwable overload and not treat the exception as a format argument. The "Set video size" line builds its message by concatenation and has no format arguments, so it stays as it is. I must not touch the log levels either: runHeartbeatTimeout stays an error, runChannelClose stays debug, and the critical-error path stays an error and logs only on the first occurrence.

Other files need the same treatment, since a partial migration would leave the confusion in place: the monitor call activity, the demo monitor activity, the Camera2 controller, and probably other classes that use Log2.Log2, Log2.logger or the ga4 alias. The field has to exist on Log2 under the new name and hold the Logger2 root instance. Once the old aliases have no callers I can consider removing them, but only after a project-wide search.

Most of this is checked by the compiler, but a test should pin down behaviour. I would plant a recording tree, drive the call through a heartbeat timeout and a critical error, and assert the exact messages and levels. That means "Heartbeat timeout! roomId=..." at error level and "Critical error roomId=...: ..." logged once even when two errors arrive. I would also assert that a NumberFormatException in the stats parsing is logged with the throwable attached.